When several messages are merged into plain content and one message's main body is already over the size limit, alone or with its ending text, the builder stops processing. The remaining messages never get their content built. Every message should still get its content built, with only the oversized one dropping its table.

The builder walks a set of hrMessageInfo entries in a loop. For each one it pads the main body, measures it with getBitLength and compares the result against 520000. If the padded body alone exceeds that, it sets the body as the content. If the body plus msgEnd exceeds it, it appends msgEnd and sets that as the content. Both branches then return from the whole method. So one oversized message silently ends the loop, and every later message is left without content. The comment even says the method returns, which was probably not intended in a multi-message loop.

The fix is to skip to the next iteration instead of returning. The oversized message keeps its table-less content, and the rest are still processed. I also update the comment. The per-iteration variables such as sbContent and contentLength probably need a look to confirm they are reset each iteration and do not leak over to the next message. A test should feed an oversized message followed by a normal one and check that the second one gets its full content, table included, while the first gets only its body, plus msgEnd in the second case.